The order receipt screen's injector still types its view-model dependency as a generic ViewModelProvider.Factory, and it imports RemoteFeatureFlagService from the old service package. The feature flag service now lives under infrastructure.flags. Screens are also moving to per-screen view-model factories, so each fragment gets the factory for its own view model instead of a shared generic one. The receipt fragment's injector should follow that pattern, matching the tip, check-in and group-order screens, so the dependency graph resolves and the receipt screen builds and injects correctly.

OrderReceiptFragment_MembersInjector holds a Provider<ViewModelProvider.Factory> in a field named viewModelProvider. Its constructor, its static create method and injectViewModelProvider all take that same generic factory type. It also imports androidx.lifecycle.ViewModelProvider only for that type, and it imports RemoteFeatureFlagService from com.minotix.cfaflagship.service. The flag service has moved to com.minotix.cfaflagship.infrastructure.flags, so the old import no longer points at the right class. The sibling injectors for AddTipFragment, OffSiteCheckInFragment and JoinGroupOrderFragment are switching to their own ViewModel.Factory types in the same step. The receipt injector has to match, or its types will disagree with whatever the fragment and the module now provide.

I'll retype the provider to OrderReceiptViewModel.Factory in the field, in the constructor, in create and in injectViewModelProvider. Then I'll drop the ViewModelProvider import, which nothing uses anymore, and point the flag service import at the new package. The field keeps its confusing name viewModelProvider. The @InjectedFieldSignature string has to keep naming OrderReceiptFragment.viewModelProvider exactly, so renaming the field here would mean renaming the fragment field too. That is out of scope. Instead I'll fix the javadoc so it says the provider supplies the view model's Factory, not a ViewModelProvider.

A few other places still need a look. OrderReceiptFragment.viewModelProvider must be declared as OrderReceiptViewModel.Factory, and OrderReceiptViewModel needs a nested Factory type that the graph can supply. Any Dagger module that bound the generic factory for this screen probably has to change or go away. The fragment's use of the factory, probably passing it to a ViewModelProvider, must still compile with the concrete type. If OrderReceiptViewModel.Factory does not extend ViewModelProvider.Factory, that call site needs adjusting. The other generated injectors, and the factories that build them, get the same import and type update.

For testing, the most useful check is that the app component builds and that injecting an OrderReceiptFragment fills viewModelProvider with an OrderReceiptViewModel.Factory. That factory should produce an OrderReceiptViewModel. The flag service the fragment receives should be an instance of the infrastructure.flags class. A quick instrumentation or Robolectric test that opens the receipt screen would also catch a mismatch between the injector's signature and the fragment field.